The rebate card screen in the basket still uses the older screen wrapper, while the newer screens (notifications, orders, reborn detail) sit on the shared app-bar scaffold. It should move to that scaffold so its title, back icon, back handling and background behave like the rest of the app, and so the old wrapper no longer has to be kept for it.

Today `BasketRebateCardScreen` wraps its body in `ScreenContent`. It passes a title held in `appBarTitle`, the `ic_back` icon, `onNavigationClick` taken from the mutable `onNavigationBackClick`, and `BackgroundColor`. Each step rewrites those two holders. `CardFormStep` sets the title to `rebate_card_title` and the back action to `onBackClick`. The newer screens call `Content` with the same shape: title, `navigationIcon` and an `onBackClick` lambda. So the move is mostly a swap: `Content` in place of `ScreenContent`, and `onBackClick` in place of `onNavigationClick`. I keep the mutable back-click holder because the OTP and balance steps still need to swap the back behaviour per step. I also keep `backgroundColor` as it is.

`paymentStageText` probably reaches this screen as nullable, while `BasketRebateCardFormStepLayout` wants a plain string. I pass `paymentStageText.orEmpty()`, so a missing stage text shows as empty instead of breaking the form step. Other callers of `ScreenContent` may still exist, and I need to check them before the old wrapper can go. A test should show that the app-bar title and back action follow the current step, that back on the form step calls `onBackClick`, and that a null stage text renders without failing.